After a subjective self-evaluation sync, the toast shows the wrong values. It should show how many work groups the result went to, and name the first group. Today it reads a generic count and description, so users see misleading feedback.

In MainActivity, the toast after a self-evaluation sync takes its count from result.result.getCount() and its text from getDescription(). A count of 1, a count above 1, and a count of 0 or less each pick a different string. The strings subjective_self_evaluation_result_str3 and str2 expect a group name, and str2 also expects a number. The fields I read now don't carry that meaning, so the message is wrong. The fix is to feed the same branches from the result's synced group count and its first group name. I keep the thresholds and string choices as they are.

The edge case that matters is a count of 0 or less. That path must still use the plain string and never touch the group name, which may be null. Another adapter is also moving to the renamed model accessors, such as teacher.realName and headImage. The result model probably needs getSyncedGroupCount and getFirstGroupName. A test should check each of the three toast variants.